Several classes construct Guava's optional values by reaching directly into `Absent.INSTANCE` and `new Present<>(...)`. These are package-private implementation types inside Guava, not part of its public API. Depending on them ties our code to Guava's internals. It can break when the library changes, and it clutters imports with two extra types. The segment-adding controller is one of the places that does this. Every empty or filled optional it creates should go through Guava's public `Optional` API instead. Behaviour must stay the same, since equality checks and stored state rely on these values.

In SegmentAddingController2 the optional values are built by hand in four places. The `optionalSegment` field starts as `Absent.INSTANCE` with a double cast. The timeline version falls back to `Absent.INSTANCE` when no day data has loaded. The place handler compares `optionalPlace` against a freshly constructed `new Present<>(place)` and stores another one into `card.optionalPlace`. The duration handler compares `currentDuration` against `new Present<>(boundary)`. All of this compiles only because the file imports `com.google.common.base.Absent` and `com.google.common.base.Present`. Those types are Guava internals, and nothing outside the library should name them.

The fix is to use the public factories: `Optional.absent()` for the empty cases and `Optional.of(x)` for the filled ones. Then the two imports go away and only `Optional` stays. I'm keeping the existing casts on the field initializer, like `(Optional<ActivitySegment>) (Optional)`, rather than cleaning up the generics in the same pass, so the change stays mechanical. In the ternary for `optionalVersion`, the raw `Optional` declaration keeps the types compatible, just as it does today. I'm not reaching for `Optional.fromNullable`. Each place that builds a present value already throws `NullPointerException` on a null `place` or `boundary` first, and `Optional.of` rejects null anyway. So the existing null guards stay as they are and the semantics line up.

Equality is the edge case that matters. The "did anything change" checks rely on `Optional.equals` comparing the wrapped values. `Optional.of(place)` is still a present optional, so `optionalPlace.equals(Optional.of(place))` should behave exactly as before. An unchanged place still skips the rebind, and a new one still updates `segmentType`, `optionalPlace` and the map. The same holds for the duration picker. `Optional.absent()` probably returns the same singleton `Absent.INSTANCE` referred to, so anything comparing against the default should be unaffected.

The same cleanup is happening across other classes that used these internals, such as PersonSharer, TimelineEditManager, TransitStepSupplier and AppBarPresenter. Each should be checked so that no leftover `Absent`/`Present` imports stay behind. A test should confirm two things. First, choosing the already-selected place or the same boundary leaves the view model untouched. Second, choosing a different one updates it. A third check is that the timeline version is sent as absent when day data is missing.